Click handlers in the reservation detail screen and many other activities use a bare `@OnClick`. That name no longer reliably means ButterKnife's annotation, so binding is ambiguous or fails. Buttons such as cancel order and delete order must keep working through ButterKnife.

In this activity, `goToCancleOrder` and `deleteOder` are bound with a bare `@OnClick` for `tv_reservation_cancle_order` and `tv_reservation_cancle_delete`. Whether that resolves to ButterKnife depends on the imports. Probably another `OnClick` type is now reachable, for example through a wildcard import or another library. That makes the simple name ambiguous or points it at the wrong annotation. The build may then fail, or ButterKnife may generate no binding and the clicks do nothing. I could adjust imports file by file, but writing `@butterknife.OnClick` in full removes the doubt wherever the annotation appears. So I apply the same form across the other activities that use it, such as the reservation order, settings, facility booking and user info screens.

The handler bodies, their visibility and the view IDs stay as they are. After this, any leftover `butterknife.OnClick` import may be unused, and I still need to check the imports in each file. A test should click cancel and confirm the cancel screen opens with the order under "dataFix". It should also click delete and confirm a confirmation appears before any request is sent.